A few local variables in the messages screen have names that say nothing about what they hold, or that say the wrong thing. The last-message id fetched after a delete is called `m`. The decoded public key used to compute a shared secret is called `decode` in both the group and one-to-one paths. The participant list for a group chat is called `userChatProfile`. Anyone reading or reviewing this crypto and message-state code has to trace each call to learn what the value is. The names should describe their contents, and behaviour should stay exactly the same.

The fragment has several spots where a value is fetched or computed and stored in a local whose name hides what it is. In the delete path, after `chatDao().deleteById(messageId)`, the code asks the chat DAO for the last message id of the thread. It keeps the result in `m` and passes it straight to `messageDao().updateLastMessage`. In the two key-exchange blocks, one for groups using `groupEdDao().getGrReceiverPublicKey` and one for direct chats using `edDao2().getReceiverCurrentPublicKey`, the encoded key is run through `RsaCipher.decodePublicKey`. The result is called `decode`, a verb, even though it is the receiver's public key handed to `AsymmetricCrypto.computeSharedSecret`. In the setup code, the list from `messageDao().getParticipants` is called `userChatProfile`. It is only used for its size in the "participants" label, so the name points readers toward a profile object that does not exist.

The cause is plain naming. None of these values is wrong, but each name makes the reader go back to the call site. In the crypto blocks that matters more, because telling which key is whose is the main thing a reviewer checks. I will rename them to `lastMessageId`, `receiverPublicKey` (in both blocks) and `participants`. The first two match the DAO methods they come from. The third matches `getParticipants` and how the value is used.

I am not changing the surrounding structure, though it invites it. There are repeated `AppDb.getDatabase(requireActivity())!!` lookups. The group and direct key-exchange blocks are nearly the same and could share a helper. The code mixes `getInstance` and `getDatabase`. Folding any of that in would turn a pure rename into a behavioural refactor, with its own risk around the `!!` assertions and activity lookups. I would rather keep this reviewable at a glance.

For edge cases, I need to make sure each new name does not shadow or clash with another identifier in the same scope. That is a real risk for `participants` and `receiverPublicKey` in a fragment this large, so I will check for fields or outer locals with those names before settling. Each renamed variable is local and used only in a line shortly after it: one `updateLastMessage` call, one `computeSharedSecret` call per block, and one `onlineStatusTv.text` assignment. So nothing else in the file or project should need updating, and call order, arguments and nullability stay the same.

No new test is really needed for this change, because runtime behaviour is unchanged. Existing coverage should still pin down three things. Deleting a message updates the thread's last message to the new last id. The shared secret stored through `setGrSSK` and `setESSK` comes from the local private key and the receiver's decoded public key. The group header shows the participant count. A successful compile plus those existing checks passing is enough.